In the factions list, mouse-wheel scrolling assumes a fixed six visible rows, but the list actually shows a number of rows that depends on the panel height. As a result, the last factions may be unreachable, or the list may scroll past its end. Scrolling should stop exactly at the last row the list can show. Separately, the first diplomacy request row sits at a fixed pixel offset that does not follow the UI scale, so it lands in the wrong place at non-default scales.

Right now mouseScrolled hardcodes visibleRows to 6 and derives maxScroll from filteredFactions.size() minus that. renderFactionsList works out its row count from the panel's geometry, so whenever the two counts differ, scrolling and rendering disagree. I'll have mouseScrolled compute the same count from panelHeight: subtract the same scaled margins, s(30), s(72), s(24) and s(15), divide by FACTION_ROW_HEIGHT(), and keep at least 3 rows with Math.max. I still need to check that these margins match renderFactionsList's list top and bottom exactly. A shared helper would be cleaner and would keep the two from drifting apart again. For now I'll duplicate the expression and leave a comment naming its source. The existing clamp to a minimum of zero already handles lists shorter than the visible rows.

In the diplomacy requests renderer, rowY adds a raw 22 after s(72), so the offset ignores scaling. Wrapping it in s() makes it consistent with the rest of the layout.

A test should check that at several panel heights, scrolling all the way down shows the final faction and stops there.